A maintenance screen whose table has never been loaded comes up with an empty table. This happens when the screen is shown before any reload has run. The first page of rows should appear as soon as the main screen is displayed. Also, the columns-to-display value read from saved settings should take effect exactly as it would if the columns were set directly.

Today CommonTable only fills itself through buildTable, which is reached by a reload. A table that is placed on the main screen before anything reloads it shows no rows. I want MaintenancePanel to ask the table to load its first page when it has never been built, and leave it alone otherwise, so a table that is already filled is not reloaded and its state is kept. To know whether building has happened, I set a flag at the start of buildTable. The field must have no initializer. A constructor of AbstractTable may build the table before CommonTable's field initializers run, and an initializer of false would then wipe out the true already set. A plain field defaults to false and keeps whatever buildTable wrote. A small public method reloads only when that flag is still false.

While in applySettings, I also see that a saved "columnsToDisplay" is assigned straight to the field. I want it to go through setColumnsToDisplay, so anything that setter does also happens for saved settings. What the setter does beyond assigning still needs a look. A test should show a freshly shown maintenance table listing its first page, and a table that was already built not being reloaded when the main screen is shown again.